The solver-switching test only checks that each ODE solver conserves energy over one period within its tolerance. It would still pass if switching solvers had no effect and one integrator ran every time. The test should confirm that each selected solver really drives the simulation.

Right now the test loops over the solver table. For each entry it resets the model, checks that `_setSolverClass("Equations", name)` returns the expected fully qualified class name, and checks that `energyAfterAPeriod()` gives 0.125 within the solver's tolerance. That checks the returned class name, but not what is actually integrating. If the model ignored the new solver after a reset, every iteration would reuse the same integrator and still pass the energy check. The test can't tell the solvers apart.

The cheapest signal is a value each solver computes slightly differently. That is the final position `sho.x` after a period. I'll put each final `x` into a `Set<Double>` and then assert that the set's size equals `solvers.length`, with a message like "each solver its own result". The risk is that two solvers land on bit-identical doubles. With tolerances this varied, that seems unlikely, but if it happens the assertion needs loosening. The final check that `Simpson` is rejected stays where it is.